The wishing block's registry constant in ModBlocks is spelled Wishing_BLOCK, unlike every other block constant and unlike ModItems.WISHING_BLOCK. The lambda parameter that receives the registry name is called quality, which misleads readers. Both should follow the project's naming conventions, with behaviour unchanged.

Right now ModBlocks registers "wishing_block" into a constant named Wishing_BLOCK. That is mixed case, while its neighbours such as RUBY_ORE and NETHERITE_ORE are all upper snake case, and the matching item is already ModItems.WISHING_BLOCK. The registration lambda takes the id passed to setId through ResourceKey.create(Registries.BLOCK, ...), but the parameter is named quality, as if it were some block attribute. I'll rename the constant to WISHING_BLOCK and the parameter to registryName. Keeping the old name as an alias would only add noise for no real gain.

The registry string "wishing_block" and all the block properties stay exactly as they are. Saved worlds, loot tables and models therefore keep resolving. The rename breaks compilation wherever the old field is read, so I need to update ModItems, ModModelProvider, ModBlockLootSubProvider, ModBlockTagsProvider, ModRecipeProvider, WishingWellFeature and AdventurerTest. I'll also search for any other references. The existing tests should pass unchanged apart from the field name, including the well-placement check that the origin holds the wishing block.